When a human player selects a card by touch, then moves the trackball cursor onto another card and presses Go, the card under the cursor is played too, even though it was never selected. Only the cards the player actually selected should leave the hand when Go is pressed.

In OwnCardView, the removal loop walks mFocusList and takes out every card whose mKeepUp or mFocusUp is 1. mFocusUp marks the card the trackball cursor rests on, so merely hovering puts a card into mCandidacyList. I am narrowing that condition to mKeepUp alone and fixing the doc comment to match. The step back of x after each removal stays as it is.

The GameRun test helper needs a way to roll the trackball one step right. A MotionEvent ACTION_MOVE with x of 1 dispatched to the activity should do it. A device leaves touch mode on trackball input, and the hand view has to hold focus, so I call requestFocusFromTouch on mOwnCardView first and idle the main looper afterwards. In NormalGameTest, after tapping card k, I roll right once. Per my helper's comment, that moves the cursor onto the first card if none had focus, and on one card otherwise. For k == 0 the first roll probably lands on the selected card itself, so I roll a second time to rest on a different one. The test then checks that only card k has left the hand.